The account and cart test bases each reach into the app's toast and progress-dialog helpers to clear their cached instances before every test. This is duplicated, uneven between the two, and breaks whenever those helpers change. Tests should not need to do it themselves.

Today `loggedOut` in AccountTestBase clears `Config.versionName`. It then uses reflection to null the private static `toast` field of ToastUtil and the `dialog` field of ProgressUtil. The stated reason is that the app's toast survives across tests and a new one should belong to the current test's application. CartTestBase's `signIn` does the same for `toast` only, so cart tests never clear the dialog. Each copy depends on private field names. A rename only fails at runtime, with NoSuchFieldException, in every test using that base.

I'm dropping these blocks and their now-unused imports (ToastUtil, ProgressUtil, `java.lang.reflect.Field`) from both bases. The Config settings stay as they are. That is only right if the stale-context problem is handled elsewhere: probably once, in a shared base such as ShopTestBase, or because the helpers stop caching across applications. I still need to check which is true. A test should show that a toast or progress dialog raised in one test does not carry an earlier test's application into the next.